The instrumented test for sending logs after a login error fails intermittently when a run crosses midnight in Europe/Zurich, because the mailed log file no longer holds the lines written at the start. The test should pass no matter what time it starts.

The test sendLogsOnALoginErrorMailsTheLogFileWithTheAppsLines starts the login screen and clicks "Google", which fails without Play services. The resulting dialog offers to send the logs, and the test then checks that the mailed file contains the app's lines. The app rolls its log over to a new file at the device's midnight, in Europe/Zurich, and mails only the current file. A run that straddles midnight therefore mails a file that lacks the lines logged at the start, and the test fails through no fault of the app.

The app's rollover behaviour is correct, so I leave it alone and make the test avoid the window instead. Before calling start(), I compute the Duration from now to the next start of day in Europe/Zurich. If that is under 2 minutes, I sleep past midnight plus a second. This assumes a test run takes less than 2 minutes, which is probably safe. The zone must match the device's, or the guard protects the wrong moment. The change needs imports for java.time and nothing else.